The touch listener's callback cases each start by assigning ComposerBarComponent.Companion to a local variable that is never used. That noise hides what each case actually does. Please clear these dead statements out so the touch handling reads plainly, without changing when events count as consumed.

In onTouch, both the case 0 branch and the default branch first read ComposerBarComponent.Companion into a local, companion or companion2. Nothing uses either value. The real logic follows: for the default branch, only ACTION_UP consults component.getModel().getOnTouch(), and it returns true only when run() yields true. Any other action, a missing callback, or a false or null result returns false. Reading a Kotlin companion field has no visible side effect I rely on. At most it could trigger class initialization of ComposerBarComponent, and the component is presumably loaded already by the time it owns a touch listener. So deleting the two lines is the whole fix. I am not rewriting the branches or merging cases, because the ordinal switch is shared with similar classes such as NavigationAction and MemberListClickListener, which get the same cleanup.

Once the locals are gone, the ComposerBarComponent import may be unused and probably needs a look. A test should check that ACTION_DOWN and ACTION_MOVE return false, and that ACTION_UP returns true only when the callback returns true. It should also check that a null callback, false, or null leaves the event unconsumed.